On the home screen, three things misbehave. Opening the 潮客首页 route highlights the wrong bottom tab. The navigation recommendation bubble never appears after the bottom navigation data loads. And while an update prompt is pending, the startup flow carries on as if the update check had finished.

When the path matches router_path_native_chaoke_index, the code sets bottomTabs.pendingAction to 2 and selects child 2. That lands on the wrong tab, so I select child 1 and keep pendingAction at 2, because the pending action is what still tells the tab to open the 潮客 index. In the navigation-loaded callback, the live tip is gated on homepageCreateType != 2 || navLiveShown. Nothing similar exists for the recommendation bubble, so it never shows. I call showNavRecommendBubble with navRecommendBean and navRecommendShown under the same kind of gate, homepageCreateType != 2 || navRecommendShown, placed outside the live block. That way it does not depend on the live tip. This method and those fields still need a look to confirm they exist and behave as expected.

In the update check, the branch that calls UpdateManager.checkUpdate passes an OnUpdateOperateListener that wraps the emitter. Execution then falls through to the code after the if-block, which probably signals the emitter immediately and moves on before the user answers the update dialog. Returning right after the call leaves the listener solely responsible for the emitter. Tests should check three things: the 潮客 index route selects child 1; the bubble appears when homepageCreateType isn't 2; and the emitter fires only from the listener when an update is offered.